The tutorial task widgets (WaitTask2 and its siblings) still read the client's separate dialog layer to decide whether a highlight may show and whether to keep waiting for loading. That pending state should now come from the client's screen stack alone, so the widgets stop depending on the dialog layer.

In WaitTask2, highlightRect only builds a rect when height is negative, the widget is not detached, client.dialogLayer.isBusy() is false and hasPending(client.screens) is false. In case 0 of the update, once step passes 2, it keeps waiting while client.dialogLayer.pending is non-empty and calls client.refreshDisplays() on step 30. Both checks read dialog-layer state, even though the comment frames the condition as "no transition or layer work pending". I want screens to be the one source of that state. I will ask client.screens whether it has pending tasks, and wait while client.screens.children is non-empty.

The wait condition changes meaning. It now holds while any child screen exists, not only while dialog work is queued. I need to confirm that this matches "loaded" for this flow and does not stall the tutorial forever. The same edit belongs in SearchTask, CombatTask3 (which counts in tick), FindTargetTask, and probably other task widgets. A test should confirm that no highlight shows while screens report pending work, and that step 30 still triggers exactly one refresh while children remain.